Frame navigation across the login and verification flows uses bare integer IDs such as 999, 114, 127, 119, 121 and 122. Nobody can tell which screen a number opens, and a typo fails silently. I want every call site to refer to frames by a readable, shared name so navigation stays correct as screens change.

In MoJoyEmailVerifyFrame, onVerifySuccess sets VerifyCodeFrameView.codeType to MoJoy and then calls FrameMgr.Instance().showFrame(999). The meaning of 999, the verify-code screen, is only implied by the line above it. The same 999 shows up in EmailVerifyFrame, MoJoyMailVerify, TelephoneVerify and MailVerify. Other IDs are scattered the same way: 127 for email verify, 114 and 109 for login screens, 119, 121 and 122 for account screens. The fix is to refer to the named constant in MarsViewManager, here FRAME_VERIFY_CODE, and import MarsViewManager. Every raw ID in the sibling classes gets the same treatment.

I reuse one central holder instead of a per-class constant, as TelephoneVerifyPlatform.FRAME_TELEPHONE_ENTRY does, so the same screen never gets two definitions. MarsViewManager.FRAME_VERIFY_CODE presumably still has to equal 999, which I should confirm, so behavior stays the same. A quick check that the verify-success path still opens the verify-code frame covers it.